The generated-style binding classes for editor list items (shape, color, gradient, container, select) override and call their base binding methods under unclear one-letter names such as v(), t(), i(), q(), B(), a() and s(). Even the comments refer to them that way. That makes the rebind flow hard to follow and easy to break when editing. These classes should use the standard data-binding method names throughout, comments included, so that readers and tooling recognise the lifecycle. Runtime behaviour must stay exactly the same.

Today the constructor clears the view tags, sets the root tag and calls v(). That method sets mDirtyFlags to 2 under the lock and then calls B(). The t() override reports pending work whenever mDirtyFlags is not zero. i() snapshots and clears the flags under the lock. When bit 0x1 or 0x2 is set, it applies the shape preview icon and, only if q() is at least 11, the container alpha. The item setter ORs in 0x1, calls a(Attrs.item) and then super.B(). The logic is sound. The names are the problem: nothing says that v is invalidateAll, t is hasPendingBindings, i is executeBindings, q is getBuildSdkInt, a is notifyPropertyChanged and B is requestRebind.

I'm renaming each override and call site to those standard names and updating the Javadoc and inline comments so they match. I'm not wrapping the opaque names in helpers or adding aliases, because that would leave two vocabularies in play. These are @Override methods, so they have to agree with whatever the base binding class declares. That means every binding implementation has to move in the same step: the container, select, color and gradient bindings too, where s() becomes getRoot(). In some of those classes the custom adapters are also swapped for the androidx.databinding adapter classes. I still need to check the remaining binding classes for leftover one-letter calls.

Nothing about the flags should change: the initial -1L, the narrowing to 2, the 0x3 mask and the SDK threshold of 11 all stay. A test should pin down that a freshly built binding reports pending bindings and that executing them clears the pending state. Setting the item should raise it again and apply the icon. The container alpha should be written only when the SDK level is 11 or higher.